The one-key phone login fragment still gets its main type id and first valid type from the old config object. Other sign-in fragments are moving to the shared login/register view model for that. This fragment should read the same two values from the same source, so that every sign-in path builds its chain from one consistent configuration.

Right now PhoneOneKeyLoginFragment keeps a field of type LoginRegisterConfig, built through LoginRegisterConfig.create2(requireActivity()). It calls getMainTypeId() and getFirstValidType() on it to build the presenter chain. TrafficLoginFragment is being moved to LoginRegisterViewModel.create2(requireActivity()) and to those same two getters. LoginTipsBinder also takes a LoginRegisterViewModel. If this fragment stays on the old config, the two paths can diverge. The smallest fix is to swap the import, the field type and the factory call to LoginRegisterViewModel. The getter names already match, so the chain-building code that follows can stay as it is.

I keep the field name loginRegisterConfig to avoid touching every use in the rest of the class, although the name no longer fits the type well. I still need to check that the other uses of the field in this class exist on LoginRegisterViewModel with the same meaning. I also need to check whether any caller still depends on the old LoginRegisterConfig type. A test should pin down that the chain is created with the type id and valid type that the view model reports.